In the "my wishes" list, a row's reply area depends on what the row showed before. A wish with no reply can lose its send icon, and a real reply can come out invisible. Every row should show the send icon when unanswered, and readable reply text otherwise.

When getReply() is empty, the adapter sets the text to "Reply" and the text colour to transparent, and leaves the send icon alone. When there is a reply, it hides imgsend and sets the reply text, and leaves the colour alone. Each branch only changes state and never puts back what the other branch set. So if getView reuses row views, as ArrayAdapters usually do, state carries over. A row that held a reply passes its hidden icon to an unanswered wish. A row that held "Reply" passes its transparent colour to a real reply.

I could stop reusing views, but that is wasteful, and the fault is the missing reset. Each branch should set both properties every time. The empty branch makes imgsend VISIBLE. The reply branch sets the text colour to R.color.colorAccent. I still need to check that colorAccent matches the reply colour the row layout uses, so that fresh rows and reused rows look the same.

A test should feed a replied wish and an unreplied wish through the same reused view, in both orders. For the unreplied wish, the send icon must be visible. For the replied wish, the icon must be gone and the reply text colour must not be transparent.